The page list that the reflow view and its loader share is an untyped raw List. Every place that reads a page has to cast the element to PageHolder by hand, and the compiler cannot catch a wrong type going into the list. I want the page list typed as holding PageHolder throughout the reflow code. Reads should need no casts, and behaviour must stay exactly the same.

In ReflowResultTask, the two result paths take loader.pages into a raw List. After the isCurrentPage and bounds checks, each path casts pages.get(idx) to PageHolder before comparing its pendingSignal with cancelSignal. The raw type starts at the field declarations, which are pageHolders in PDFReflowView, the pages field and constructor parameter in PageLoader, and the pages field in PageScroller. Because of this, every reader casts. Fixing it only here would not compile without unchecked warnings, so the type argument has to go on all of those declarations together. The casts and Object-typed loops in PageLoader, PageScroller, ReflowPostAction and PDFReflowView also go away. The cast on (PageLoader) t.loader in this file stays, since that field's type is not part of this work.

Behaviour should be unchanged. The current-page check, the index bounds guard and the pendingSignal identity check stay as they are. There is no runtime difference, since the checkcast inserted through generics still occurs at the same point. While I am in PageLoader, the index-search while loop can become a plain for loop. Tests need no new behaviour pinned down. Existing ones covering stale results and cancelled signals being dropped should still pass, and the build should compile with no raw-type warnings on these lists.